The lazy risk-calculation task keeps a local list of org IDs whose execution still needs logging. That list is named `exeCuteOrgIds`, with an odd capital C in the middle. It breaks the camelCase used elsewhere and makes the name hard to search for and easy to mistype. The same cleanup is happening in related helpers, for example misspelled parameter and map names in the risk-log and evaluation helpers. This variable should get a properly spelled name that reads as "execute org IDs", with no change to how the task behaves.

In the run logic of `RSALazyCalculateTask`, each `RiskCalculateDTO` gets a mutable copy of its org IDs, built as a new ArrayList from `Arrays.asList(risk.getOrgIds())`. The list is stored in a local called `exeCuteOrgIds`. When a computed risk event value falls inside one of the `intervalLevelMap` intervals, the matching `orgId` is removed from that list. What remains is passed to `RiskLogHelper.saveRiskExeLog` as the org list for the execution log. That call happens in four places: the loop-completion branch and the else branch, each with an `isRiskCheck` split between per-`riskId` logging and a `0L` risk id.

The only problem is the identifier. "exeCute" looks like a slip of the shift key. It makes the variable harder to grep for next to `saveRiskExeLog`, and it stands out against the rest of the file's naming. Related helpers are getting the same kind of tidy-up. `saveRiskExeLog`'s parameter `periodIds` becomes `periodId`, since it is a single ID parsed with `Long.parseLong`. `userWeigthMap` in `EvalWithHelper` becomes `userWeightMap`. So this rename belongs to a small spelling sweep.

I'll rename the local to `executeOrgIds` and update every reference in the method: the declaration, the `remove(orgId)` call inside the interval match, and the four `saveRiskExeLog` calls. I could change `saveRiskExeLog`'s signature or the structure of the logging branches, but that would mix real changes into a pure rename. I'll leave them as they are. Because the variable is method-local, nothing outside this method can reference it, so no other file needs to change for this rename. The `RiskLogHelper` parameter rename is independent and does not touch callers, since Java passes arguments by position.

The edge cases are about leaving nothing behind. Any stray `exeCuteOrgIds` would be a compile error, so the compiler will catch it. I also need to make sure no other local in the method already uses the name `executeOrgIds`, or the new declaration would clash. A case-sensitive search for the old name across the method should come up empty afterward. The `remove(orgId)` call behaves exactly as before: it matches on the object as before, so any boxing and equality behavior is unchanged.

There is no behavioral change to test. The existing tests, if any, should pass unchanged. If I wanted a guard, a test of the lazy calculation would check two things. The execution log should hold the orgs that did not fall into any interval. The hit orgs should be excluded from it. That pins down that the list passed to `saveRiskExeLog` is still the one mutated during interval matching.